The weather widgets have drifted apart from the shared launcher contracts. They still use old names for several things. The refresh interface is imported from a package it no longer lives in. The colour choice is read from a config field that has since been renamed. The dark-theme check uses a name that no longer exists. The launcher singleton is reached by an old name. The refresh override has a stale method name. As a result, the current-weather widget does not build against the rest of the launcher. It should compile and behave as before, using the current names.

Right now CurrentWeatherWidget imports Refreshable5 from widget. It parses its palette index from item.colorIndex, both in the constructor and in onItemChanged. It picks dark or light palettes through isDarkTheme() on b_2.f(). It checks edit mode through LauncherAct.instance. It overrides scheduleRefresh(), which posts a CurrentWeatherRefresher after 350 ms. The shared pieces have moved on: Refreshable5 now lives in listeners, WidgetConfig exposes the index as bgColor, the theme check is isDarkMode(), and the activity handle is LauncherAct.current. The sibling widgets ForecastWidget, WeatherWidget3 and WeatherView are being aligned the same way, and WeatherWidget3 and ForecastWidget now override onLoad(). So the interface method is probably onLoad now, and scheduleRefresh would no longer override anything.

I'll rename to match and keep the behaviour identical. I won't add adapters or keep old aliases on WidgetConfig or LauncherAct, because the other widgets already depend on the new names and a second path would only split the callers. The refresh body stays the same 350 ms delayed post, and the colour parsing stays a plain Integer.parseInt. The existing comment still holds: a non-numeric value throws NumberFormatException, now from bgColor. The index bounds check in onItemChanged is untouched.

Other callers of scheduleRefresh, colorIndex or isDarkTheme elsewhere in the project still need a look. So does anything that invokes the refresh through Refreshable5. A test should pin down a few things. A numeric bgColor selects the matching palette entry. The palette list switches with isDarkMode(). Tapping does nothing in edit mode and otherwise opens the WEATHER panel. onLoad still schedules the refresher with the 350 ms delay.